The device-info builder hard-codes every field name it sends ("b_platform", "b_os_version", "b_aid", "b_ENV" and so on) as string literals. The same kinds of wire keys are also scattered as literals elsewhere in the SDK, such as the report payload and event names. A typo or rename in one place would quietly break what the server receives. The key names should live in one shared place so every part of the SDK uses the same spelling. The values sent today must not change.

On the first call, build fills the cached deviceInfo map and returns it on every later call. It puts ten device and app fields plus the environment value copied from TrackingDataAPI.B_ENV, each under a quoted key. The rest of the SDK is moving to named constants in the Constants class in com.sdk.bds.constants. The report payload keys in TrackServiceApi and event names like player_login are already going there. I want this builder to use that same class, not keep its own literals.

So I import Constants and swap each literal for a named key: KEY_OS, KEY_OS_VER, KEY_OS_API, KEY_ANDROID_ID, KEY_MODEL, KEY_BRAND, KEY_APP_VER_NAME, KEY_APP_VER_CODE, KEY_ABI, KEY_FINGER_PRINT and KEY_ENV. This is purely a rename of where the strings live. The values, the isEmpty guard and the build-once caching all stay as they are. The existing comment still holds: B_ENV is copied at first build, so reassigning it later does not reach the cached map. I am not fixing that here.

The risk is a constant whose value drifts from the old literal. "b_ENV" has an uppercase part, and the server probably matches keys exactly, so each constant in Constants needs checking against the old string. That class is being edited alongside this one, and I have to confirm every key exists there. A test should call build on a context and check that the returned map has exactly the old key strings, including "b_ENV" and "b_finger_print". It should also check that a second call returns the same cached map.